ParentAdapter offers two near-identical click-listener mechanisms: a lowercase onItemClickListener interface registered through addItemClickListener, and an OnItemClickListener registered through setOnItemClickListener. Which one is used differs between adapters and fragments, which is confusing. Reduce this to a single listener API so item clicks are wired one consistent way.

Right now ParentAdapter keeps two fields, itemClickListener and onItemClickListener, backed by two interfaces whose only real difference is the method name, itemClick versus onItemClick. Each has its own registration method. MusicAdapter dispatches clicks through the capitalized OnItemClickListener, while the addItemClickListener path exists alongside it. Having both means a subclass can call one listener while a caller registers the other, and the click silently does nothing. I'll keep the lowercase onItemClickListener with addItemClickListener and delete OnItemClickListener, its field and setOnItemClickListener. I'm not keeping the capitalized one because the lowercase pair probably has more existing users.

Everything that touched the removed API must move over. MusicAdapter's dispatchItemClick has to read this.itemClickListener and call itemClick, still through a local copy so the null check and the call use the same listener. PureMusicFragment and WhiteNoiseFragment switch to addItemClickListener and override itemClick. Their bodies stay as they are, including the "*1" and "*0" suffixes on event 32. Other subclasses and callers of setOnItemClickListener still need a look, because the build breaks wherever they remain. A test should confirm that a click on a MusicAdapter item reaches a listener registered through addItemClickListener with the right bean and position.